Adapters inflate their rows through two separate utility classes that do the same job, so the same logic lives in more than one place. Every adapter, this subscribe-service list included, should inflate rows through one shared helper so the behaviour stays consistent and is maintained once.

SubscribeServiceAdapter's onCreateViewHolder inflates row_subscribe_view through InflateSupport.inflate. It passes the parent, the text "parent" (probably used to name the argument in a null check), the layout id, the root, and false for attachToRoot. Some other adapters call InflateSupport, and others call ViewInflation with the same argument shape. The duplication is the whole problem. The row-building code itself is fine. I am folding inflation into a new shared app.util helper, Outlines, that also gathers the other repeated blocks, such as preference reads, list setup and bundles.

The new inflate keeps the same parameters, so this adapter only needs a new import and a new call target. The lookup of subscribe_button and the reporting of missingId stay untouched. Once every caller has moved, InflateSupport and ViewInflation probably have no users left, but I still need to check that before deleting them. A test should confirm that inflating row_subscribe_view still yields a view containing subscribe_button, and that a null parent is still reported under the name "parent".